The overlap dialog's two online-only fetch calls still build their request flags through `FlagRequest.Builder()`. Other call sites across the app are moving to `FlagRequest.FlagBuilder()`. This dialog should build its flags the same way, with the same entity name, sort order, display text and offline-sync settings, so it keeps compiling and behaves as before once the request flag API is unified.

In `fetchServiceResources` and in the token callback that runs `ModuleDataUseCase`, the dialog builds a `FlagRequest` through `FlagRequest.Builder()`. The setters are `setEntityName("FETCH")`, `setSortOrder(0)` and `setDisplayText("ONLINE_ONLY")`, and the second call also sets `setOfflineSync(false)`. Elsewhere, callers such as the payment-received view model and the GarteLor token callbacks already use `FlagRequest.FlagBuilder()`. The work order and job sheet view models are switching from `Builder()` to it, so `Builder()` is probably going away or no longer matches.

These call sites already use `setEntityName`, `setSortOrder`, `setDisplayText` and `setOfflineSync`, the same setters the other migrated callers chain on `FlagBuilder`. The only edit is the builder entry point, keeping every argument as it is. I'm not keeping an alias to `Builder()`, because callers should converge on one name. I still need to check that `FlagBuilder` really exposes `setOfflineSync` and that `build()` returns the type `useCaseHandler.execute` expects. A test should pin down that both requests still come out as "FETCH" with sort order 0 and "ONLINE_ONLY", and that the second one has offline sync off.